On the search detail screen, tapping the "explain" text does nothing. Users expect it to open the same explanation dialog offered elsewhere in the app. The tap should show that dialog, and the search screen test should confirm it.

In NewSearchDetailActivity, the explain view is bound as a field only. Its view binding looks it up with findRequiredViewAsType and attaches no listener. The onClick switch handles back, search and searchAll, but not explain, so a tap on it is ignored. The fix is to add R.id.explain to the @OnClick list and add a case that calls DialogUtils.showExplainDialog(this). A separate click listener would also work, but the existing switch keeps all the screen's buttons in one place.

The binding class has to change as well. It needs to look up explain as a clickable view, keep it in an explainView field and attach a DebouncingOnClickListener. On unbind it must clear that listener and null the field, the same way it handles searchAll. In SearchTest, I record ShadowDialog.getLatestDialog() before clicking detail.explain. After the click, the latest dialog should be a different one and should contain R.id.gx, which probably belongs to the explain dialog's layout. Then the existing searchAll checks follow.